When a message has several links, the linkified text sometimes comes out with its text scrambled or duplicated, because the links are not handled in the order they appear. Links should be rebuilt in their reading order so the displayed message matches the original text.

The helper runs Linkify.addLinks on a SpannableString, then gets the URLSpan objects from getSpans and walks them. It uses prevEndIndex to copy the plain text between links into a new SpannableStringBuilder, and wraps each link in a MyURLSpan. That walk only works if the spans arrive in order of their start position. getSpans does not promise any particular order, so a later link can come before an earlier one. When that happens the slice from prevEndIndex to the next span start runs backwards or overlaps, and the output text is wrong.

I will sort the urlSpans array by getSpanStart on the linked string before the loop. The lambda needs a final or effectively final reference, so I keep a final alias of ss. The Java 8 lambda probably needs a language level check on the build. A test should feed text with several URLs and check that the result matches the input text and that each span covers the right range.